The fullscreen video activity and its tests talk to the jzvd video player through unclear one-letter names: a class `g` with `g.f()`, and player fields `ax` and `n`. Nobody can tell from reading them what the tests reset or check, and they break easily when the player changes. The activity and its tests should use the player's readable, descriptive API, with every test checking exactly what it checks now.

Today `reset()` in `FullscreenVideoViewActivityTest` calls `g.f()` before each test, and judging by its use that releases every video player. The thumbnail test reads the Glide `SingleRequest` model from the tag on `player.ax`, the thumbnail image view. The rotation test sends two accelerometer readings and then asserts `player.n` equals 2, which is the player's current screen mode. `FullscreenVideoViewActivity` is moving to the named calls in the same step: `JZVideoPlayer.backPress()`, `setUp`, `onStateNormal`, `thumbImageView`, and the whatsapp, instagram and facebook buttons. The test has to follow or it won't compile against the player. So I switch the import to `JZVideoPlayer` and use `JZVideoPlayer.releaseAllVideos()`, `player.thumbImageView` and `player.currentScreen`.

I'm not adding wrappers or helpers in the test. Calling the player's own named members keeps the assertions pointing at the same state. The activity still assigns `JZVideoPlayer.c = 1`. The test doesn't touch that field, but its meaning still needs a look. The assertions must stay as strict as before: the same thumbnail URL from `i.ytimg.com` set as the Glide model on the thumbnail view, the exact value 2 after both gravity events, and no sensor listeners left once the controller is paused, stopped and destroyed. Cleanup must still release all players so one test's playback state can't leak into the next.